The enum that records which calendar boundary a bar starts on is called `TimeUnit2`. The name says nothing about what it holds: NONE, or a new day, week, month or year. The trailing "2" makes it look like a spare copy of some other time-unit type. Readers of the candle data, the time-scale renderer and the label items have to open the enum to learn what it means. It should carry a name that describes it, and behaviour should stay exactly the same.

Today `CandleData` keeps a `timeUnit` field of type `TimeUnit2`, which defaults to NONE. `markBoundaryAfter` compares the bar's calendar with the previous bar's and sets the field to the largest unit that changed: YEAR, then MONTH, then WEEK_OF_YEAR, then DAY_OF_YEAR, and NONE otherwise. The enum's own doc comment already describes it as "which calendar boundary a bar starts on". So the name is the only problem, and the fix is to rename the type to `CalendarBoundary` and leave its constants and their order alone. I could also rename the `timeUnit` field, `getTimeUnit`/`setTimeUnit`, and `TimeScaleItem.dataChangeType`. That would spread the change into every caller in `ProChartTimeScaleRenderer`, though, so this time I only change the type name and keep the member names as they are.

Every reference has to move with the type. That means the enum declaration and its file in the data package, the imports and comparisons in `ProChartTimeScaleRenderer` (the step == 0, step < 1440 and step >= 1440 branches), and `TimeScaleItem`'s field, constructor and getter. After the edit I should search for any leftover `TimeUnit2` elsewhere, including Kotlin callers and `valueOf`/name-based uses, because renaming an enum changes its class name. The renderer logic stays the same, so existing label-selection tests should pass unchanged. A small test should pin down that `markBoundaryAfter` still sets YEAR, MONTH, WEEK, DAY and NONE for the matching calendar transitions.